The provider classes in this module implement the unclear `a50.d_2` interface and wrap each value in `a50.h_2.e`. That makes them hard to read and ties them to an opaque helper. They should use the standard Dagger factory interface and the standard provides null check, so the generated wiring is recognisable and consistent.

Right now `CoachingReviewerDetailsProvider` implements `a50.d_2<CoachingReviewerDetailsModel>`. Its static `provideCoachingReviewerDetails()` passes `AppModule.provideCoachingReviewerDetailsModel()` through `a50.h_2.e`, which is probably a not-null check. The names say nothing about what they are. I'll make the class implement `dagger.internal.Factory` and replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`. That matches what Dagger itself emits for a provides method. The class stays stateless, and `get()` still delegates to the static method, so every call reaches AppModule afresh.

This is not a local edit. The sibling providers (DatadogLogs, FontFactory, MediaRepository, the learner details provider, and the `app.di2` factories) get the same swap. I'll use fully qualified names here, as the other `*Provider` files do, so this file needs no imports. I still need to check that nothing else references `a50.d_2`, and that `h_2.e` threw on null the same way. A test should confirm that `get()` returns the AppModule value and that a null from AppModule fails with an exception rather than passing through.